The view models and services that save and reload downloaded game data use a JSON helper imported as com.google.a.e_2, with calls named a(...). Its name makes unclear what is serializing game state, and it ties the code to an unclear class. Game data should be written and read through the standard Gson library, so this path is readable and maintainable, with the same stored-data behaviour.

In GameDetailsViewModel, a successful GameDataResp (success equal to "1") is turned into a string with new e_2().a(gameDataResp) and stored through GameDataDAO. In navigateToGameScreen, the stored string from getSingleGameData is parsed back with e_2().a(data, GameDataResp.class). The class and method names say nothing about what they do. The one-argument form serializes and the two-argument form parses. I'm switching to com.google.gson.Gson, using toJson for writes and fromJson for reads. These names match how the calls are already used, so call sites keep their shape and the stored format should stay the same. I'm not writing a separate wrapper because each call site is a single expression.

The same swap is needed wherever e_2 is used: GameViewModel, GameDownloadService, GameActivity, ChallengeGameViewModel and ToppersListViewModel. If any use is missed, it is left pointing at the old class. The Gson dependency has to resolve in the build, which is probably worth checking. A test should pin down that a GameDataResp written with toJson and read back with fromJson round-trips with game_id and its other fields intact. It should also check that strings already saved in the database still parse.